The state test in ProfileUtilTest reaches into the profile's internal `state` enumeration and assumes its owned literals line up by ordinal with the `State` enum. It should check only the observable result: that the literal returned for each state carries that state's name.

Right now `stateChecksFollowTheSetLiteral` loops over every `State`, sets the application's "state" value to `getApplicationState(state)`, and asserts that this literal is the same object as `ZalnelorProfile.state.getOwnedLiterals().get(state.ordinal())`. That ties the test to two internals. One is the profile's static `state` enumeration. The other is the assumption that literal order matches the Java enum's declaration order. If the profile is built differently, or its literals are reordered, the test breaks even though the helpers still do the right thing.

I'll replace the identity check with a comparison of the literal's name against `state.name()`. That is what the code actually promises. Once that is done, the test no longer uses `ZalnelorProfile` directly, so its import goes away. The `State` import stays. The `isApplied`, `isReverted` and `isPending` assertions remain unchanged and still pin down that exactly one predicate holds per state.